In HomeActivity, pending subscriptions such as the time-zone observation are torn down whenever the activity pauses. They should stay alive while the activity is only paused, for example behind a dialog or in multi-window, and be released when it stops. Results that arrive during a pause are currently lost.

Right now the pause handler does several things. It stops Bluetooth scanning when auto-scan is off or disabled by the user, then clears pendingDisposables, then disposes the lock repository's refreshDisposable. The onStop override only clears startDisposables. observeTimeZones subscribes into pendingDisposables, and its KDoc says onPause clears it too. So a plain pause, with the activity still visible, cancels an in-flight time-zone request before it returns a result or an error.

I'll move pendingDisposables.clear() out of the pause path and into onStop, next to startDisposables.clear(), so it follows the visible lifecycle. I'm leaving refreshDisposable disposal and the scanning logic where they are, because that scope is a separate decision. The KDoc on observeTimeZones needs to say onStop instead of onPause. Anything else added to pendingDisposables should be checked to confirm it tolerates running while paused. A test should show that a subscription survives pause-only and is cleared on stop.